The start page is supposed to show the name of the Wi‑Fi network the phone is on, and clear it when the phone drops off. Nothing in the test suite checks this today. This is "Job 13" in the list of app behaviours we are covering. It matters because the operator uses that name to confirm they have joined the cleaner's access point before pressing Connect. A regression here would leave a stale or missing network name on screen. We want a test that proves the start page shows the network name on connection and blanks it on disconnection.

The start-and-connect tests currently cover the start page and the PLC status text. They do not touch the Wi‑Fi name shown in tvSSID on the start fragment. The app probably listens for WifiManager.NETWORK_STATE_CHANGED_ACTION and reads the SSID from the WifiManager's connection info. So the natural way to drive it under Robolectric is to seed a WifiInfo and broadcast that action with a NetworkInfo extra. I still need to confirm which receiver in HeroActivity handles the broadcast, and whether it reads the SSID from the intent or from WifiManager. Setting the SSID and state on the WifiManager's connection info covers the second case.

I build the WifiInfo with ShadowWifiInfo.newInstance. I set SSID "NetCleanerAP" and SupplicantState.COMPLETED, and attach it through the shadow of the application context's WIFI_SERVICE. A small helper, networkChanged, wraps the intent. It carries a ShadowNetworkInfo of TYPE_WIFI with the requested detailed state and state. That keeps the connect and disconnect broadcasts symmetric. The extra imports follow from this: Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test uses the AppHost fixture. After each broadcast it calls host.run(100) so any posted UI work runs. On CONNECTED I check that tvSSID contains the SSID rather than equals it. The app may wrap the name in quotes or a label, and contains stays robust to that. On DISCONNECTED the text must be exactly empty, which pins the clearing behaviour. I leave the connection info in place for the disconnect step. That checks the view follows the broadcast's state and does not just echo whatever WifiManager still reports. If that assertion fails, the receiver likely ignores the state, and that is worth finding out.